Callers of AccountViewLookup get back an untyped Any? and must cast the result themselves before using the VIP header, toolbar or VIP title. The lookup should instead hand back the view type the caller expects, so call sites read cleanly and keep their type information.

Right now AccountViewLookup is a function object of type () -> Any?. Its invoke picks one of three findViewById calls by type: 0 gives the LinearLayout vip_layout_header, 1 the MaterialToolbar toolbar, and anything else the TextView vip_title. Whatever comes back is Any?, so every caller has to cast it. I want to make the class generic in T, have it implement () -> T, and cast the result of the when to T once, inside invoke, with an unchecked-cast suppression. A sealed result or three separate lookup classes would be cleaner, but they would change the constructor shape that existing callers rely on. The generic keeps activity and type exactly as they are.

The unchecked cast is erased at runtime. A wrong T for a given type code will therefore not fail in invoke. It fails later at the call site with a ClassCastException. Null is a case to watch: the doc says each lookup can return null. So callers should use a nullable T such as MaterialToolbar?, or a non-null T may hold null. Every construction site probably needs an explicit type argument now, and those sites still need a look. A test should pin each type code (0, 1 and another value) to its view class under a matching T, and check that a missing view comes back as null.